PDFListingDialog calls unclear methods on the fragment manager and transaction, and it imports a broadcaster that isn't the standard AndroidX local broadcast class. I want it to use the named AndroidX APIs so it compiles against the real libraries and reads clearly. Showing the dialog and broadcasting the selected file path should keep working as they do now.

In show, the dialog opens a transaction with manager.p(), adds itself under the tag, and finishes with ft.h(), all inside a try that logs any exception through AppLogger. The comment says the goal is to log state-loss errors instead of crashing, so h() should be commitAllowingStateLoss and p() should be beginTransaction. When a PDF is picked, the intent with the file path goes out through LocalBroadcaster.getInstance(activity).sendBroadcast. The comment there says only receivers in this app should get it, which matches LocalBroadcastManager from androidx.localbroadcastmanager.

I'll switch the import and the call to LocalBroadcastManager. Plain commit() would break the intent of the existing comment, so I'll use commitAllowingStateLoss. ScratchDialog, RedeemDialog, PromoDialog and other dialogs use the same show pattern and should get the same fix. The androidx.localbroadcastmanager dependency probably needs checking in the build. A test should show the dialog after onSaveInstanceState without crashing, and check that the broadcast with the path reaches a receiver registered locally.